In advanced refinement, a slider moved on the tunnel screen or the naturalism screen does not survive a configuration change such as rotating the phone. When the screen is made again, the slider, its animation and the tuning sent to the processing go back to the value the screen opened with, so the user's adjustment is silently lost. Each screen should come back where the user left it: the tunnel animation should show the slider's position, and the naturalism tuning applied to the audio should match the moved slider. A test should cover both screens.

Both refinement screens hold their current setting in a `tuningValue` field. The slider listeners in `RefinementTunnellyActivity` and `RefinementNaturalismActivity` move the Lottie animation and post the new value on `BusProvider.bus`, but neither writes the new progress back into `tuningValue`. So whatever the screen keeps as its value is still the one it started with. The naturalism screen also has no `onSaveInstanceState` at all. Its `onCreate` reads `tuningValue` only from the intent extra `TUNING_VALUE`, which falls back to 0, so a recreated screen always restarts from the launch value.

The tunnel screen probably already saves and restores `tuningValue` across recreation. Because the field never follows the slider, though, what it saves is stale. For that screen the fix is to set `tuningValue = progress.toFloat()` in the listener. The naturalism screen needs the same assignment, plus an `onSaveInstanceState` that puts `tuningValue` under `TUNING_VALUE`. Its `onCreate` should then prefer the saved bundle's float and fall back to the intent extra only when there is no saved state. I am updating `tuningValue` and saving it, not rewriting the intent on every move. Saved instance state is the normal route for recreation. Relying on the slider view's own restored state would not work either: that state comes back after `onCreate`, and the intro animation is set up there and stops at `tuningValue`. The bundle key is always written, so reading `getFloat` without a default when a bundle exists is fine.

The intro animation matters for ordering. It probably drives the slider to `tuningValue`, and the value reaches the processing when it finishes. A slider moved while the intro is still running could be overwritten. So the test has to let the intro play out before it moves anything, and again after recreation before it asserts.

The test, `turnedSlidersKeepTheirValue`, signs up, opens advanced refinement and taps through to the tunnel screen. It uses the existing `turned` helper to move the slider before the activity is destroyed and recreated. A small `slide` helper first runs the intro, then sets the `SeekBar` with id `seekBar` to `100 + value`, the way a drag fires the listener. A `played` helper idles the main looper for 3 s in 100 ms steps. On the tunnel screen I await the Lottie composition, let the intro run, and check that the animation's progress is 0.7, which is (100 + 40) / 200.

I then go on through the options to the naturalism screen, turn it with the slider at 40, let it play, and assert that `getSonicNaturalism()` on the processing tuning helper is exactly 40.0. That pins down both halves: the animation follows the moved slider, and so does the tuning the audio actually uses, not the value the screen opened with.